The verify-login-code use case for TV login no longer compiles against the current auth repository and base use-case contract. Its generic types are declared in the wrong order, it returns a result model the repository does not produce, and it calls the config helper and `verifyLoginCode` with outdated parameter names. It needs to build again and return the repository's OTP verification result, so TV code login works end to end.

Today `JVVerifyLoginCodeUseCase` extends `JVUseCase<RequestParams, LoginCodeVerificationDomainModel>`, which puts the params type first. The sibling use cases being aligned in this pass, such as `JVGetLoginCodeUseCase`, `JVAvatarGalleryUseCase` and `JVPreferencesUpdateUseCase`, all declare the result type first and the params second. Their `run` takes nullable params and returns `Either<JVErrorDomainModel, Result>`. So the cause is that this use case drifted from the base contract and the repository API. The login view model already imports `VerifyLoginOtpDomainModel`, which suggests this is the type the verify path produces. I'll change the supertype to `JVUseCase<VerifyLoginOtpDomainModel, RequestParams>` and the `run` return type to match, and import the model from the jio domain package.

The two calls inside `run` need renames too. `FeatureGatingUtil.getStringConfigOrDefault` now takes `key`/`default`, and `verifyLoginCode` takes `relativePath`/`deviceId`/`deviceType`, which mirrors the get-login-code use case. I keep the config key, the default path "v4/tvservice/verifyCode", the device id read from the device, and the fixed "tv" device type, so the request stays the same. I still need to check the view model's result handling against `VerifyLoginOtpDomainModel`. A test should mock the repository and assert the default path, the "tv" device type, the device id and app version, and that both `Either` branches pass through unchanged.